CanvasPainter sets and restores clips by calling clipRegion with Region.Op.REPLACE, which recent Android versions no longer support. On those devices, setClip, the frame-state reset and alpha-blended drawRegion calls can fail or lose the clip, which breaks rendering. The painter should keep the same behaviour without REPLACE. setClip must still replace any earlier clip rather than intersect with it, and must respect the current translation. A reset must clear the clip back to the whole canvas. A drawRegion with custom alpha must leave the clip and transform as it found them.

Today three places rely on REPLACE. resetState builds a Region covering the full canvas and replaces the clip with it. setClip adds the running translateX/translateY to x and y and replaces the clip with that rectangle in unmapped coordinates. drawRegion, when alpha is not 255, reads getClipBounds into tempRect, shifts it back by the translation into clipRegion, and replaces the clip with that region after drawing, because the draw itself narrows the clip. REPLACE can enlarge a clip, and recent platform versions probably reject or ignore that, so none of these paths can be trusted there.

The canvas save stack can do all of this. For drawRegion, one save() before the anchor offset, beginTransform and the clipRect, paired with restore() at the end, undoes both the clip and the matrix change. That also removes the round trip through getClipBounds and the coordinate shift. For resetState, restoreToCount(1) returns to the base state with no clip. This assumes the canvas starts each frame at save count 1, with no clip and an identity matrix; I believe that holds but should confirm where the canvas is obtained. savedMatrix stays identity as before. setClip is the subtle case. I want replace semantics, so I first drop back to the base with restoreToCount(1), then save() and clipRect the translated rectangle in device coordinates. That restore also discards the translation already on the canvas. So after the clip I apply the translation again from the stored translateX/translateY, cast to float. The comment on translate() should say the running total now serves this purpose too.

Edge cases: restoreToCount(1) also unwinds any save that is still open. So setClip must never run between drawRegion's save and restore, and nothing else may expect a save to survive it. A setClip with zero or negative size should give an empty clip, the same as before. After this work the static clipRegion, tempRect and the Region import may be unused, so I should check before removing them. Separately, the default-font accessor on GameFont is renamed to getDefault, so both callers here, resetState and setFont, must use the new name.

A test should pin down several behaviours. Two setClip calls in a row must leave only the second rectangle, with no intersection. setClip after translate must clip at the translated position, and later drawing must still be translated. An alpha-blended drawRegion must leave getClipBounds and the matrix the same as before the call. After resetState, the clip bounds must cover the full canvas width and height.